The todo screen in TodoComposables does not build. It calls helpers that have no definition anywhere in the project: ComposeFunction2, SectionAction, ToggleLambda, ValueLambda, EffectLambda, ContentLambda, ModeHolder, TransformLambda, UiHelpers.tipsDialog, TouchDimensions and Sizes.rememberListState. So the tips dialog, the group sheet, the list and its swipe and reorder rows cannot run. The screen should compile against standard Kotlin function types and standard Compose types, such as a real lazy list state and real dialog properties. It must keep its current behaviour: the same remember keys, the same effects, and a tips dialog shown only when the model asks for it.

Right now TodoComposables passes its callbacks around as ComposeFunction2 and SectionAction. It remembers a ModeHolder for the current page and asks Sizes.rememberListState for a TouchDimensions. It builds the dialog through UiHelpers.tipsDialog, using TodoLambdas.dialogIcon and a ContentPadding(false, false). The remembered lambdas are instances of generic classes like ToggleLambda, ValueLambda, EffectLambda, ContentLambda and TransformLambda. None of these resolve, so the screen cannot build. The comment on the expand reference even says it has to implement both SectionAction and ComposeFunction2, because it is stored as one and handed on as the other.

The simplest fix is to stop inventing function interfaces. The expand and load-more references, the noop lambda handed to TodoGroupSheet.ActionSheet, and the LaunchedEffect blocks are all plain two-argument callbacks. I'll type them as kotlin.jvm.functions.Function2. That removes the dual-interface requirement altogether, so I'll reword that comment to say the reference is passed on as the list's section action. LaunchedEffect already expects a Function2, so the casts there become honest.

For the lambdas that carry real screen logic, I'll give them names tied to this screen: the drag-stop handler, the swipe delete action, the navigation event effect, the two navigate lambdas, the page holder and the tab-row scroll. Reusing a generic switch class keyed by an integer would hide what each one does. I'll keep the integer discriminators (1, 8, 27, 21, 22, 2) as constructor arguments so each class can still branch the same way.

The tips dialog moves to TodoScreenParts.tipsDialog. I'll pass null for the icon, and a DialogProperties built with false, false and true instead of the ContentPadding. As I read the constructor, that turns off dismiss on back press and dismiss on outside tap and keeps the platform default width. So the dialog closes only through its buttons, and I should check that the confirm and cancel callbacks really clear showTips. The list state becomes a LazyListState from a remember helper seeded with uiModel.selectedGroup(). I still need to make sure that helper exists. The existing comment says later selections do not move it, and that stays true only if the helper keys on nothing but first composition.

Everything around these casts has to stay as it is. The changed-bit masks, the invalidation checks such as navigateBits == 4 and the (dirty & 0x200) tests, and the Unit-keyed effects stay untouched. The two effects keyed on Unit still start once and never pick up a rebuilt lambda. That matches the comments, and I'm not changing it here. TodoListContent's signature changes to take Function2 for onExpandClick and onLoadMoreClick. Its restart lambda, TodoListContentUpdater, needs the same field and constructor types. The new screen-parts file has to supply tipsDialog and the other pieces that the callers name.

A test should check several things. The tips dialog appears only when the model is non-null and showTips is set, and it ignores back presses and outside taps. The list opens at the selected group and does not jump on a later selection. Expand and load more reach the view model with both arguments. Swiping a row and tapping delete calls onDelete. Ending a drag in reorder mode does not fire onToggle.